On the account management screen, if I pick a photo for my avatar and then back out of the crop screen, saving my nickname afterwards still tries to upload an avatar. No crop ever finished, so the upload does not carry the photo I meant. A cancelled crop should leave my current avatar alone, and the profile save should go through as normal. Separately, when the avatar upload fails, either by a server status other than success or by a network error, the screen stops silently and gives no hint. The progress indicator should go away, and I should see that the image upload failed.

Today `cropImageUri` builds a fresh file path and writes it into `mCropPath` before it launches the crop intent. That path goes to the cropper through `EXTRA_OUTPUT`. `saveMessage` treats any non-empty `mCropPath` as "upload this file". Only a successful upload clears it. So the field is armed as soon as a crop starts, not when one succeeds. If the user cancels the crop, the crop branch in `onActivityResult` never runs, which is probably guarded by a result-OK check. `mCropPath` still points at a file that was never written, and the next save tries to upload it. The result is a bogus upload instead of a plain profile save that keeps the existing picture.

The fix keeps two ideas apart: the file the current crop writes to, and the file that is ready to upload. I'll add `mCropOutPath` for the in-progress output and have `cropImageUri` set that instead. When the crop result comes back, I'll copy it into `mCropPath` before decoding the bitmap, so the field is armed only after a successful crop. I could instead clear `mCropPath` on cancel. But that would also throw away an earlier successful crop the user hasn't uploaded yet. Cancel paths are easy to miss too, for example a cancel in the album before the crop starts. With the separate field, an earlier successful crop stays pending, and a cancelled one changes nothing. The comment on `mCropPath` should say "each time a crop succeeds".

The upload callbacks need attention too. In the success listener, a status other than "1" falls through with nothing done. The error listener only logs. In both cases I'll call `ProgressUtil.hide()` and show the toast "上传图片失败", and no profile save follows, as before. The comment about stopping "quietly" has to change to match. `mCropPath` is left alone on failure, so a retry uploads the same cropped file again.

A test should pin down the cancelled-crop case. After a successful avatar save, pick an image, get the crop intent back as `RESULT_CANCELED`, change the nickname and save. The name should update and the stored picture should be the same as before. The existing album-cancel path should still start no further activity. If the harness can fake upload failures, a test should also check for the "上传图片失败" toast and that the profile stays unchanged.